The 4G settings screen still calls the older helper names on the settings and config helpers. Those helpers have been consolidated under clearer, shared names used across the app. Update this screen to the current names so it keeps compiling and behaves the same as before.

Right now the 4G settings screen sends a key/value change through IpcSettingAction.set4GSetting. It also builds the recharge URL for the never-enabled-alt case through Config.getAppLink, using the sim-package template and the "HW-nabao" group. Across the project these helpers are being renamed to names that say what they do: a generic IPC parameter setter, and a resolver for app URL templates. Other screens are moving the same way. Several light screens are switching to getLightInfoByType, PIR and scene mode to setLowPowerSettings, and the time screen to setDeviceDateTime. So this screen should call setIpcParam and resolveAppUrl. Keeping wrappers under the old names would leave two spellings for the same operation, so I'm switching the call sites instead.

The arguments and callbacks stay exactly as they are: context, deviceInfo, key, value, and the same ActionCallback with hideLoadingDialog on success. The URL template and "HW-nabao" also stay the same. The branch that uses rechargeUrl doesn't change. I still need to check that nothing else in the project calls the old names. A test should confirm that a 4G toggle still sends the same key and value, and that the recharge URL comes out the same as before.